When a new invoice is submitted, the calling screen receives RESULT_OK with the invoice bean even if the server request fails. The invoice list then shows an entry the server never stored. The caller should get the bean only after the server confirms the invoice. After a failure, the caller should get no result.

Today NewInvoiceActivity queues addInvoice through AdvancedRetrofitHelper.enqueue. Right after that it calls setResult(RESULT_OK) with the bean and finishes, without waiting for the callback. The success path of the callback shows commit_success and finishes. The failure path also finishes. Either way the result has already been set to OK. The bug is the ordering: the result is recorded before the outcome of the request is known. I'm moving setResult into onSuccess, just after the toast and before finish, and dropping the eager setResult and finish after the enqueue. I'm keeping the activity open until the callback instead of finishing immediately. That way a failure shows commit_fail from a live screen and leaves the result unset, which defaults to RESULT_CANCELED. I'll update the comment to say a failed request gives the caller no result.

The test opens NewInvoiceActivity in personal mode and fills in the email. It then stops the server, clicks submit and confirms the AlertDialog. It should check two things: that commit_fail eventually appears as the latest toast, and that the shadow activity's result code is RESULT_CANCELED. That confirms no bean reaches the list.